The callback on the `TouchEvent` interface is called `accept`, which reads like a generic consumer hook and does not say what it means. It is really the notification a dependent gets when a node it depends on changes. Please rename it to `update`, matching ConstraintLayout core's Dependency, so that the dependency-resolution code reads clearly. Behaviour must stay the same.

`TouchEvent` declares one method, `accept(TouchEvent event)`. `DependencyNode` implements it to check that every entry in `dependencies` is ready, set `resolved`, and then notify `observer` and, when `immediate`, the `owner`. `DependencyNode` also calls it on each listener from `resolve` and on a late listener from `addListener` when `ready` is already true. The name `accept` hides that this is a change notification. I will rename it to `update` and the parameter to `node`, since the argument passed is always a node. I could add `update` as a default method that delegates to `accept`, but that keeps two names for one concept, so a plain rename is cleaner.

Every call site and implementation has to move together. That covers the overrides and the `observer`/`owner` calls in this class. Other `TouchEvent` implementers elsewhere in the project probably need the same rename, and I still need to check them. Any leftover `@Override accept` would stop compiling, which helps catch them. The odd `l.update(l)` self-argument stays as it is, because this change is a rename only. A test should pin down that resolving a node still notifies its listeners and observer, and that a listener added after `resolve` fires immediately.